Tidy up MetaConfigurator so that the loops and the option-building method read more directly. Right now two for-each loops declare a variable outside the loop, initialise it to null, and copy each element into it from a differently named loop variable. One method also stores its result in a local variable only to return it on the next line. This ceremony adds noise and widens variable scope for no benefit. Behaviour must stay exactly the same.

In the mandatory meta-configuration loop, mandatoryMetaConfigurationPropertyName is declared as null before the loop, and the loop runs over tempMandatoryMetaConfigurationPropertyName, assigning it to the outer variable on each pass. The option key loop does the same with optionPropertyKeySuffix and possibleSuffix. I need to check whether either outer variable is read after its loop, for example in an error message. If neither is, the extra scope does nothing, and I can declare the loop variable under the meaningful name directly. mandatoryMetaConfigurationPropertyValue stays declared outside the loop. I am leaving it alone because it is not part of this cleanup and its later uses still need a look.

At the end of the option-reading method, a ConfigurationOption is built into optionValue and then returned. Returning the constructor call directly is equivalent. The constructor arguments and their order stay exactly as they are, including the null and the repeated defaultValue, so nothing observable changes.

The edge case to watch is any use of mandatoryMetaConfigurationPropertyName or optionPropertyKeySuffix after its loop. If such a use exists, narrowing the scope breaks compilation, and that would show up right away. No other files are affected. Existing tests for meta-configuration loading should pass unchanged. It is worth confirming they cover a missing mandatory property, so the failure path inside the loop still reports the right name, and that the option keys are built as optionName plus "." plus each suffix.